AccountApi's placeOrder still takes its reply type from the stray top-level dto package (PlaceOrderResponse), while the rest of the API layer uses app.dto. The order reply should come from app.dto like everything else, so the API interfaces depend on one consistent DTO package.

Today AccountApi imports everything from app.dto except the order reply, which comes from dto.PlaceOrderResponse. The suspend-style placeOrder method takes a Continuation of that type, so Retrofit deserializes POST api/order into it. The other interfaces have the same leftover: ProductApi's askQuestion, ShopApi's two search-suggestion calls and ClassifiedAdsApi's getEssentials all point into dto. They are being moved to app.dto types at the same time, so this file should follow along rather than keep a lone exception.

I retarget the import and the Continuation bound to app.dto.OrderResponse. That class needs the same serialized field names PlaceOrderResponse had, or Gson will quietly leave fields null. The old dto class should probably go away once nothing references it. Every caller of placeOrder still needs a look, because the result type they receive changes. A test should feed a canned api/order JSON body through the converter and check that the parsed OrderResponse fields are filled in.